In the 售后维修 module, a repair whose type sends it to an outside worker should show that worker as its 承包方 (contractor) on the details screen. The seed repair WX101800 is dispatched to 黄泥瓦, so staff should see who is doing the work. Today no test pins this down.

RepairTest already covers opening repairs from the 售后维修 list (module 1030701), changing their status, and showing the project's warranty and repair fund. Nothing checks the case where a repair type's chain dispatches the job to an outside worker. The seed repair WX101800 should be dispatched to 黄泥瓦, and that name should appear on its details screen. Whether the details screen renders the contractor today still needs a look. If it does not, the details activity or the data it loads has to change too, and this test will expose that.

I follow the pattern of the neighbouring tests. I start the server, sign in as admin, open the module and register the controller in `opened` so it gets cleaned up. Then I tap WX101800 once the list has loaded, open the started activity, and wait up to 10 seconds for the screen text to contain 黄泥瓦. I pass the screen text as the assertion message so a failure shows what was rendered. I match on the worker's name rather than the 承包方 label, because the name is what proves the dispatch was resolved.